The base activity is hard to work with. It extends an unclear superclass, drives the status bar through a helper with single-letter method names, and hard-codes a check for one particular device-settings screen. That couples the base module to a feature module. Subclasses also override a layout getter whose name does not match what the base declares. I want the base activity to rest on the standard AppCompat activity and use the status-bar library through its readable API. Screens should choose their own status-bar text style, and every activity should supply its layout in one consistent way.

Right now BaseActivity extends o.b.a.e and imports DeviceDSettingActivity just so useLightStatusBar can return false for that one class. initStatusBar calls g.n(this) and then l, d, k and f, which is hard to read. The layout comes from an abstract getSubLayoutId(), used by onCreate when deferContent is false and by BaseDataBindingActivity after super.onCreate. Meanwhile subclasses such as MyPowerActivity, SettingActivity and WebActivity declare getLayoutId(), and MyPowerActivity overrides getStatusBarColorRes and isDarkStatusBarText. So the names are out of step.

I'll make the base extend AppCompatActivity and call ImmersionBar.with(this) with statusBarDarkFont(useLightStatusBar(), 0.2f), fitsSystemWindows(true), statusBarColor(getStatusBarColor()) and init(). I'm keeping the existing arguments unchanged. useLightStatusBar becomes a plain open default of true, and DeviceDSettingActivity overrides it to false. I'm choosing an override over the type check because a base class shouldn't know its subclasses, and the check pulls a feature module into base.

For the layout I'll declare an abstract val layoutId annotated with @get:LayoutRes. Every subclass then switches to override val layoutId, including BaseDataBindingActivity's DataBindingUtil.setContentView call. MyPowerActivity also needs its status-bar overrides renamed to getStatusBarColor and useLightStatusBar.

Edge case: the deferContent ordering must stay intact. BaseDataBindingActivity sets the flag before super.onCreate, so the base never calls setContentView itself. A test should check three things: DeviceDSettingActivity and MyPowerActivity get light status-bar text and other screens get dark; each activity inflates its declared layout; and data-binding activities inflate only once.